The listener callback for a message that fails to send is called `onMessageMessageNotSent`, with "Message" doubled. The name reads like a typo and stands out next to `onMessageSent` and `onMessageSeen`. It should be renamed to `onMessageNotSent` everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

Today the `ContextMessageListener` interface in `MessageController` declares `onMessageMessageNotSent`. `MessageParser` calls it through a `Delivery` when a message fails. `ChatActivity` overrides it. While `sooskiState` is false, the override drops the message from `toResendMessages` and marks the matching row NOT_SENT. The name is the only problem. I am renaming it to `onMessageNotSent` rather than adding a new method that delegates to the old one, because keeping two names for one event would leave the awkward one around.

This is a pure rename. The interface declaration, the call in `MessageParser`, and the `@Override` in `ChatActivity` must all change together, or the build breaks. Any other class implementing `ContextMessageListener` still needs a look, because it must be renamed too. The comments in `ChatActivity` that name the method, in `resendUnsentMessages` and next to `sooskiState = true`, should also use the new name so they stay accurate. No logic changes. A test only needs to confirm that a failed delivery still reaches the renamed callback and marks the row NOT_SENT when `sooskiState` is false.